The world-object loading routine in MessageHandler stores each element's "sub_class" string in a local called `su`. The name says nothing, and a reader has to trace back to the `getAsString()` call to learn what it holds. The long if/else chain that dispatches on it covers production buildings, ranch buildings, storage, decorations, producers, experience producers, nests, bees and plants, and it is hard to scan with a two-letter name. Please rename the variable to something descriptive so the dispatch reads clearly. Behaviour should not change at all.

Today the method reads `propertyData.get("world_object")` as a JsonArray. For each element it pulls `element.get("sub_class")` into `worldObjectData` and assigns `su = worldObjectData.getAsString()`. It then branches on `su.equals(...)` against a fixed set of strings: "production_building", "ranch_building", "storage", "decoration", "producer", "experience_producer", "nest", "nest_producer" and "plant". Each branch deserializes `element.get("object")` into its matching type, or reads the JSON object directly in the nest and bee cases, and sets up the world object.

The problem is only readability. The abbreviation `su` is unclear. It is declared far above the loop among a cluster of other locals, so in any branch halfway down the chain a reader cannot tell that it is the sub-class discriminator. The JSON key is "sub_class", so `subClass` mirrors the data it comes from and follows the camelCase style of the neighbouring locals such as `workerId`, `productIids` and `worldObjectData`.

I'll do a pure rename of the declaration, the assignment and every comparison in the chain. I considered two other options. One was turning the chain into a switch on the string. The other was moving the declaration into the loop body, since its value only matters within one iteration. Both are reasonable, but they go beyond what is asked and would make the change harder to review. A switch would also change how a null value fails. Today `subClass.equals(...)` throws a NullPointerException if the value is null. A switch on a null string throws too, but the failure happens at a different point, and I don't want to touch that in a cosmetic change. The comparison direction stays the same, with the variable as receiver and the literal as argument, so null handling is identical.

The main thing to watch is completeness. Every `su` reference in the chain must be renamed, or the method won't compile. The compiler will catch any I miss. It's also worth a quick search inside the method for anything else named `subClass` that could shadow or collide with the new name. The lambda and inner scopes in the producer and experience-producer branches need a look, though I don't expect anything there. The variable is local, so nothing outside this method refers to it, and no other file needs to change.

Edge cases carry over unchanged. An unknown sub-class still falls through every branch and is silently skipped. A missing "sub_class" key still fails at `getAsString()` on a null element, exactly as before.

For testing, existing coverage of the world-object loading path is the right check. A test that feeds a "world_object" array with one element of each sub-class, plus one with an unrecognised sub-class, should produce the same world objects before and after the rename. It should also confirm that the unrecognised entry is ignored. Beyond that, a clean compile is the real guarantee here, because the rename cannot alter behaviour if every reference is updated.